The tooltip-content class used by hovers and completion proposals is getting a cleaned-up API. Its generic setter gets a clearer name, and several getters are renamed to consistent camel case: the UPF signature, the WaveDrom and bit-field diagrams, and the combined-text accessor. The completion proposal's info code still calls the old setter and `getUPFSignature`, so it will not line up with the renamed class.

Every caller needs to move to the new names, with no change in what tooltips show. The signature, comment, preference and debug text, their order, and the 300-character plain-text truncation must all stay the same.

The proposal builds its extra info in two places. The first is the plain-text form, which joins the signature, a delimiter, the shallow part, the comment, the UPF signature and the debug info. If the result is longer than 300 characters it is cut and "..." is appended. The second is the filling of `fAdditionalProposalInfo`, which has three paths. Placeholders get a wrapped display string and a wrapped comment. An `IRfNamedElement` gets signature, comment and preference copied from the `tooltipContent` that `RfUtils.getTooltipFormattedText` fills. Any other candidate gets an empty signature and a comment that is still null at that point.

The tooltip class is renaming `set` to `setContent` and `getUPFSignature` to `getUpfSignature`. It is also renaming `getAllStrings`, `getWaveDromDiagram` and `getBitFieldDiagram`. The same rename has to reach the hover classes, the debug hover participants, the AI completion proposals and `RfUtils`. This class only uses the setter and the UPF getter, so only those calls change here.

I am doing a pure rename rather than adding wrappers or keeping deprecated aliases. Nothing about behaviour should move. The argument values stay exactly as they are: the `textWrap(40, ...)` calls, the HTML escaping of the display string, and the null comment in the fallback branch. The concatenation order in the plain-text form also stays as it is, so the truncation point does not shift. One signature `set` call in the placeholder branch still uses the old form. Whether the old setter is still available on the class needs a look before this compiles cleanly.

A test should pin down the tooltip output. For a named element, the additional info should carry the signature, comment and preference from `RfUtils`. For a non-named, non-placeholder candidate, the signature should be empty. A result longer than 300 characters should still be cut at the same place with "..." appended. The debug participants and the hovers should keep producing the same combined strings after their own renames.